The activation dialog button handler uses helpers with unclear names for its null check and for navigating back, so what it does is hard to read. It should use the standard, recognizable Kotlin and navigation calls, like the other activation listeners, while behaving the same.

The handler has two kinds, 0 and default, and both do the same thing. Each checks the fragment for null under the name "this$0" through i6_2.i. Then, only when flag is set, it calls ma.a_2.e(fragment).k(). Per the existing comment, that pops the navigation back stack and ignores which button was pressed. The names say nothing about what they do. I'll switch to Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(fragment).popBackStack(). I still need to confirm that ma.a_2.e and k() really are the nav-controller lookup and pop, and not something subtly different.

I'll keep the two-branch switch even though both branches are identical. Callers pass the kind; JwtSignInFailureListener uses 1, so the constructor shape must stay. When flag is false, the handler still does nothing, and the result of popBackStack is still ignored. The sibling listeners get the same import swap. A test should pin down three things: with flag true, either button pops the back stack once; with flag false, there is no navigation; the null-parameter check on the fragment stays in place.